Several onboarding screens show strings that read like resource identifiers rather than German copy. Users see "Component Weiter Weiter" instead of a start button label, "Feld Vor Name Bezeichnung" instead of "Vorname", and "Id Prüfung container btn" on the ID check button. This affects the order flow from the next-steps screen through tariff, number choice and porting, sign-up, personal data, address, ID check, PayPal and delivery. Every onboarding screen should show real, readable German wording, and the onboarding UI tests should check the same visible text a customer sees.

Right now the onboarding flow tests find their way through the screens by matching strings such as "Component Weiter Weiter", "Registrierung Überschrift", "Cognito large Bezeichnung E-Mail Adresse" and "Weiter redo Nummer verification". These are the labels the app actually renders, so the tests match them. But they also lock in the problem: what a customer reads on those screens is a string of identifier-like words, not a sentence. The same pattern runs through the whole order path in `orderUpToPersonalData`, the personal-data and ID steps, the porting TAN flow, and the delivery options screen.

The cause is in the strings the screens resolve, not in the test logic. So the real fix is to give each of these entries proper German text. Examples are "Jetzt starten" for the next-steps button, "Neue Nummer" and "Nummer mitnehmen" for the number choice, "Konto anlegen" and "Registrieren" on sign-up, and "Vorname", "Nachname" and "Geburtsdatum" for personal data. Other examples are "Ausweis prüfen" for the ID check, "Mit PayPal verknüpfen" for payment, and "Wie sollen wir deine SIM liefern?" for delivery. One option would be to switch the tests to test tags or resource lookups so copy changes never touch them. I prefer to keep matching on visible text. These are flow tests, and asserting on exactly what the customer sees is what would have caught this in the first place.

Once the copy is real, the tests in this class have to change with it. The other onboarding tests that assert on the same screens need updating too, and the overview test is one of them. It waits for the next-steps, number-selection and tariff-selection headings. It also checks the enabled state of the overview rows by their detail text, and checks that the tariff title is absent while offline. Anything else that matches these strings still needs a look. The structure of the tests stays the same. The scripted steps, the marketing-consent detour with its back press, the wrong TAN followed by the right one, and the PayPal approval round trip all stay. Only the labels change.

The main thing to watch is that human wording tends to repeat where identifiers did not. "Weiter" now labels the tariff step, the personal-data step and the address step. "Bestätigen" is both the e-mail confirmation button and the TAN confirmation button. I need `click` to resolve to a single reachable node on each screen, so the old step must be gone before the next click. Probably the existing helpers already wait for one match, but I should check that they don't fail on duplicates. A related case is the date picker: it is found as the last clickable node with a descendant text "Geburtsdatum". That should hold as long as that label appears only on the date field.

The porting step after confirmation calls `startOrder` with the number-entry heading, now "Welche Nummer nimmst du mit?". It then expects the summary line "Mitgenommene Nummer: +49 151 23456789". The new-number path expects "Neue Nummer: +49 155 10000001". Both prefixes have to match the real copy exactly, because the tests compare the whole string. The invalid postcode hint becomes a full sentence, "Zu dieser Postleitzahl haben wir keinen Ort gefunden.", so its punctuation must also match.

What the tests should pin down is that each step of the flow can be completed using only the visible German labels. That covers the tariff price lines with "pro Monat" and "einmalig", the error message for an invalid ID, and the chosen delivery provider reaching the backend. If any screen still renders an identifier-like label, the flow should fail, because no test should depend on such strings anymore.